InputEmailCodeDialog and EmailSendVerifyCodeDialog show the same email code screen (hg_sdk_dialog_email_code), and each wires it up on its own. Each looks up the code field, the send button and the next button, hooks the clicks, checks that a code was entered and shows the "enter code" toast, and cancels the resend countdown when it closes. Because the same logic lives in two places, the two screens can drift apart. A fix in one, such as to the empty-code check or the countdown cleanup, can easily miss the other. Both screens should behave exactly as they do now, with that common behaviour kept in one place.

Today InputEmailCodeDialog extends BaseFullscreenDialog. It returns R.layout.hg_sdk_dialog_email_code from getLayoutId and, in initViews, finds et_code, btn_send_code and btn_next and sets itself as their click listener. In onClick, when nextButton is pressed, it trims the code text. If the code is empty it toasts hg_sdk_email_enter_code and stops. In onDestroy it calls cancelCountdown before it reports onLoginCancel when the player never logged in. EmailSendVerifyCodeDialog repeats the layout, the view lookups, the empty-code check and the countdown cancel almost line for line. The cause of the problem is plain duplication.

I will pull the shared screen into an abstract EmailCodeDialog in the email dialog package. It extends BaseFullscreenDialog and owns codeInput, sendCodeButton, nextButton, the layout id, the view wiring in initViews, the cancelCountdown in onDestroy, and an enteredCode() helper that returns the trimmed code or null after it shows the toast. I chose a base class over a static helper, like the existing static sendCode, because the layout id and the lifecycle overrides can only be shared through inheritance. A helper would still leave each subclass to override getLayoutId and onDestroy. Each subclass keeps its own onClick, since what "next" does differs: one logs in, the other verifies.

Ordering needs care. The subclasses' initViews call super.initViews first, so the code field and buttons exist before InputEmailCodeDialog disables et_email. The base onDestroy cancels the countdown and then returns to the subclass, so onLoginCancel still fires when the player is not logged in. Because the fields keep their names, EmailSendVerifyCodeDialog.sendCode(this, sendCodeButton, codeInput, email) still compiles. In InputEmailCodeDialog the now-unused imports of BaseFullscreenDialog and FancyButton go away. TextUtils may still be needed elsewhere in the file; that needs a look before I drop it.

A test should pin down a few things for both dialogs. An empty or whitespace-only code shows the enter-code toast and sends no request. A code is trimmed before it is used. Closing the dialog cancels the countdown. For InputEmailCodeDialog, closing without a login still calls onLoginCancel with EMAIL_LOGIN.